The manager limits the message broker's TLS connections to one cipher suite by calling a static cipher setter on an internal RabbitMQ client class. That ties the app to a client-library internal it should not depend on. The same single-suite limit should apply to broker TLS sockets through the event client's own configuration, with no internal broker-library class touched from the manager.

Right now the setup code in GoFlowManager builds hardCiphers with the single OpenSSL-style name "DHE-RSA-AES256-SHA" and passes it to FrameHandlerFactory.setDefaultCiphers. That is a process-wide hook inside the RabbitMQ client's impl package, and it is the only reason the manager imports a broker class. EventClient already holds the other TLS settings as static fields: trust managers, hostname verifier and SSL context. So I'm giving it a static ciphers field and a setCiphers setter, and the manager calls EventClient.setCiphers with the same one-entry array. The limit is then applied per ConnectionFactory through a SocketConfigurator. It only touches SSLSocket instances, and it does nothing when ciphers is null, so the defaults stay as they are.

The catch is that every place that builds a ConnectionFactory now has to call useCiphers, or the limit silently stops applying. I still need to check those call sites. While I'm here, I'm dropping isNetworkActive and its lock object, and that import. I need to confirm that no remaining wait logic reads them. A test should check that, once ciphers are set, a configured SSLSocket ends up with exactly those enabled suites, that plain sockets are left untouched, and that with no ciphers set no configurator is installed.